The collection view holders (editorial page, editorial collection, series, provider, content, AVOD and live program teasers) probably no longer compile, because `findViewById` results are now typed as nullable. They should build again, and still fail immediately if a layout lacks an expected view.

Each holder assigns `itemView.findViewById(...)` straight to a non-null property such as `titleView: TextView` or `imageView: SimpleDraweeView`. In `EditorialPageViewHolder` the `init` block also chains `.background =` onto the `gradientView` lookup. This only works while the lookup returns a platform type, where Kotlin adds its own null check on assignment. Once the return is seen as nullable, probably through stricter nullability annotations, every such assignment and the `.background` chain is rejected.

Making the properties nullable would push `?.` into all the bind code. Using `?.` on the gradient would silently skip the background when the view is missing. `requireViewById` depends on the API level, which I would still need to check. Adding `!!` at each lookup keeps the non-null property types and the current behaviour of throwing at construction when a view is missing. The same fix applies to all the listed holders, and probably to other `findViewById` callers that still need a look. A test should inflate each holder with its real layout and check that construction succeeds.